The scratch card page misbehaves around the daily limit. A user who has already used every card for the day can open the page and scratch one more before being stopped. When the limit is not reached, the loading spinner never goes away. After a reward is granted, the limit dialog can pop up over the reward popup instead of letting the user see what they won. One of the ten configured reward values is also never awarded. The limit should apply at exactly the configured count, and the page should load and reward cleanly.

Several faults share one flow. `checkTaskLimitStatus` uses `currentCompletedCardTask > taskLimit`, so a user sitting exactly at the limit is not blocked and gets one extra card. That method only acts when the limit is hit. In the other branch nothing dismisses `khalilProgressDialog`, so a user under the limit is left with the spinner up. `ints` holds ten values, but `random.nextInt(9)` can only return indices 0 through 8, so `scV10` is never picked. Using `ints.length` ties the bound to the array.

The overlapping dialogs come from the reward path. After the balance write succeeds, the code shows `rewardPopDialog` and then calls `getCurrentBalance()`. That read goes through the limit check again, and if the new count reaches the limit, its dialog lands on top of the reward popup. Worse, `getCurrentBalance` and `getTaskLimit` both register `addValueEventListener`. Those listeners stay attached and fire again on every later change under `Accounts/<mobile>` or `ScratchRewardsTask`, including the write this screen just made. So the limit check can re-run at unpredictable moments.

I'll make both reads `addListenerForSingleValueEvent`, so each runs once when the page loads. In the success callback I'll stop re-reading and update local state directly: add `currentCoin` to `currentBalance`, increment `currentCompletedCardTask`, and refresh the label with `setRemainingCardText()`. A comment there will say why this is not a read-back.

I considered keeping the read-back and suppressing the dialog with a flag. Counting locally is simpler and matches what was just written. The trade-off is that the local numbers can drift if the account changes elsewhere while the page is open. That is acceptable for one screen session, because the next open reads fresh values. Once the user reaches the limit this way, they should be stopped the next time they press for a new card, and I still need to check that path.

A test should open the page with the stored `scratchTasks` count equal to the limit and assert that `text2` reads "Daily limit reached". It should also check what the stored counter holds afterwards. With `>=`, this case is exactly the one the old comparison let through.